The login repository exposes the tenant base URL and the default organization id under misleading names, getRefreshToken and getAccessToken2, so callers read as if they handle tokens. Callers should use names that say what the values are, so the code is not misread or misused.

In MeteringViewModel, closedKey, oneDayClosedKey and oneDayLastTimeKey build preference keys from accountManager.getRefreshToken(), the member id and the limit name. In LoginAccountManager, getRefreshToken just returns getTenantUrl(), and getAccessToken2 returns getDefaultOrgId(). Both are misleading aliases on LoginRepository. I am dropping the aliases from the interface and marking the real methods as @Override, not adding another layer of forwarding. Every caller has to move over: these three key builders, LauncherActivity's cookie sync, TokenRefresher's base URL and its doc comment, ProfileViewModel, PreviewAssembler, and the MessengerLoginTest assertion.

Because the alias returned the same string, the stored keys stay byte-for-byte the same. The comment above these methods warns that changing any part of the key orphans stored flags, so this must not shift existing closed or one-day flags. A test should check that the key still starts with the https tenant URL and keeps the same suffixes, so users do not see dismissed warnings again.